The generated binding classes call and override base methods with opaque single-letter names such as W, G, E, P and u. This makes the binding lifecycle hard to follow and maintain. Those methods should carry descriptive names that say what they do, in every binding class.

Today the constructor calls W(root) and then G(). G() sets dirtyFlags to 0x1 under the lock and then calls P(). E() reports pending while dirtyFlags is non-zero. u() clears the flags. Judging from how they are used, these are the root-tag setup, invalidate-all, has-pending-bindings, request-rebind and execute-bindings steps of a data-binding lifecycle. I am renaming them to setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Nothing else moves. The order stays the same (root tag first, invalidate after all fields are assigned), and so do the synchronized blocks and the flag values.

These are overrides, so the renames have to land together with the abstract base (AbstractBinding and its siblings) and with every other binding class. Otherwise @Override fails or the old names keep dispatching. Comments that mention u() or G() need rewording too. A test should check that a freshly built binding reports pending bindings and reports none after executeBindings() runs.